The repository methods that store, observe, delete and clear notification records are named after specialties, messages or a generic id delete. Callers in settings, the notifications screen and tests end up misreading what they touch. Rename them after notifications so the code says what it does, with unchanged behaviour.

Right now ConsultationRepository stores notification rows through saveSpecialties and reads them back through observeSpecialties. It removes one with deleteById and wipes them all with clearMessages. In UserSessionRepositoryImpl every one of these goes straight to dataBase.notificationsDao(). So when SettingsViewModel.changeLanguage calls clearMessages, it actually empties the notifications table, and its doc comment says "messages" as well. That's misleading: a reader would assume chat messages are being dropped on a locale change. I'll rename the four methods to saveNotifications, observeNotifications, deleteNotification and clearNotifications. The alternative is a new set of aliases, but keeping two names for the same DAO call would only spread the confusion further.

This is a rename only, so the bodies, the threading and the call order in changeLanguage all stay as they are. The work is updating the interface, the implementation, NotificationsViewModel, SettingsViewModel and its comment, and HomeTest. I also need to search for any other callers or fakes of the old names, because the compiler will flag them. The existing HomeTest already covers the behaviour: it seeds two records, opens the notifications screen, checks their order and waits until both are marked read. It should keep passing with the new names.